The home-screen todo widget only ever shows the first three waiting todos in fixed slots. Anything beyond that is invisible. When there are no todos, the whole widget body disappears instead of saying the list is empty. Tapping a todo always just opens the app, even for users who have turned on the "click to complete" setting.

The widget should instead list every waiting todo in a scrollable list and show an empty message when there are none. A tap should complete that todo when the setting is on, and open the app otherwise. Widgets should come back correctly after a reboot.

Today `refresh` queries `TodoBean.queryWaitingTodoList` and inflates `widget_todo`. It writes at most three texts into hard-wired `tvTodo1..3`/`frame1..3` slots and hides the `main` container when the count is zero. Every slot, and the container, gets the same `PendingIntent.getActivity` to `MainActivity` with request code 0 and flags 0. The cap of three is baked into the `int[3][2]` layout table and the `count` clamp. No tap can say which todo was touched, so "click to complete" cannot be honoured here at all.

Adding more fixed slots would only move the cap. I want a collection widget instead. The provider will inflate a new layout holding a list `R.id.lv` and set a remote adapter pointing at a `RemoteViewsService`, which supplies the rows. `R.id.tvEmpty` becomes the list's empty view, so an empty list shows a message rather than vanishing. Rows in a collection cannot carry their own pending intents. The provider therefore sets one template on the list, and each row supplies a fill-in intent with its todo's extras.

The template's target is chosen from the "click to complete" preference. When it is on, the target is `PendingIntent.getService` for `EnOkTodoService`. When it is off, it is `getActivity` for `MainActivity`. Both use `FLAG_UPDATE_CURRENT` so the template's intent is refreshed in place. Because the choice is made when the views are built, changing the setting only takes effect after the widget is redrawn. The settings screen probably needs to call the provider's refresh when that preference flips; I still need to check that.

I'm splitting the work in two. `initAppWidgetViews` builds and pushes the shell, meaning the adapter, the empty view and the template, to every instance via `updateAppWidget(componentName, …)`. `onEnabled` and the boot path call it. `refresh` does that, then calls `notifyAppWidgetViewDataChanged` on all ids for `R.id.lv`. `updateAppWidget` alone does not make the row factory reload its data. Without the notify, adding or completing a todo would leave stale rows. The class becomes `TodoNewWidgetProvider`, which affects several places:
- The manifest receiver has to follow the rename.
- The `RemoteViewsService` needs registering with the remote-views bind permission.
- Every caller of the old `TodoWidgetProvider.refresh` must be updated.
- The `MainActivity` import moves to `ui.activity`.
- `EnOkTodoService` must read the todo from the fill-in extras, mark it done and call `refresh`, so the row disappears.
- The boot service re-initialises this widget alongside the task widget.

There are a few edge cases. A tap on the empty message is not a list item, so it fires nothing; that seems acceptable. With the setting on, a tap goes straight to the service with no confirmation, which matches what the setting promises. Zero placed widgets is probably harmless, since notifying an empty id array should be a no-op; that is worth confirming. The row factory must tolerate the todo list changing between `getCount` and `getViewAt`, because a completion can land in between. That belongs in the service code, not here.

For tests, the project runs Robolectric. After `refresh`, a test should check several things:
- The views pushed for the provider's component use the new layout, with a remote adapter on `lv` and `tvEmpty` as its empty view.
- The template resolves to `EnOkTodoService` when the preference is on and to `MainActivity` when it is off.
- The data-changed notification reaches the placed widget ids.

Separately, the factory should report every waiting todo, not just three, and each row's fill-in intent should carry the right todo id.